The review model is being split into separate types for a review being written and a review read from a list. The write-review screen must accept the new write type and show the submitted state as soon as the user submits. Analytics for a successful submission should carry whether the user recommends the product instead of the review title.

Today `addReview` takes a `ReviewDetail.Review` and sets `WriteReviewState.Loading` synchronously, before the coroutine starts. It then runs `addReviewUseCase.execute`. On success it calls `reviewsTracker.trackSubmitReview` with the ids, rating and title, and sends `WriteReviewEvent.Empty`. A failure goes to a separate branch. The mapper, the interactor and the repository's `updateReviewDetail` all now take `ReviewDetail.Add`, so this view model has to pass the same type. Otherwise the call into the use case probably stops compiling.

I am changing the parameter to `ReviewDetail.Add`. The immediate state becomes `WriteReviewState.Submitted` and is still set before launching. The analytics argument becomes `reviewDetail.isRecommended`. I still need to confirm that the tracker signature and the use case accept these. The comment still says "Loading", so it needs a look.

A test should check three things. First, `Submitted` is visible right after `addReview` returns, before the use case completes. Second, on success the tracker receives the rating and the recommendation flag, and `Empty` is sent. Third, a failure does not trigger tracking.